The POST task builds its body by pasting parameter values in raw. Any value containing characters like &, =, spaces or non-ASCII text produces a malformed or misparsed request. Each value should be properly URL-encoded as UTF-8 so the server receives exactly what the caller passed.

In PostHeadersRequestTask, the loop over params.keySet() appends key2 + "=" + the raw value + "&" to parameterStr. The trailing "&" is trimmed afterwards. Because values go in unencoded, an ampersand or equals sign inside a value splits or corrupts the pair on the server side. Spaces and multibyte characters are also sent verbatim.

I'll wrap each value in URLEncoder.encode with "UTF-8" and import java.net.URLEncoder. The existing comment says a null value comes out as the text "null". To keep that behavior, I pass the value through String.valueOf before encoding, because encode would throw on a null. The encode call can throw UnsupportedEncodingException, so I still need to check that the surrounding method already catches or declares it. Keys stay unencoded, which matches the scope of the request. I'll update the comment to describe the encoding. A test should post a value containing "&", "=", a space and a non-ASCII character and confirm the body carries them percent-encoded. It should also confirm that a null value still yields "null".